The app-list adapter and its helper classes use placeholder parameter and local names such as paramInt, paramView, paramArrayList, localLayoutInflater and localException2. These names say nothing about what the values are. A row position reads the same as any other int, and the view being filled reads the same as any other view. This makes the row-binding and click-handling code hard to review and easy to misread. I want these names replaced with names that describe their roles, such as position, convertView, parent and adapter. Nothing else should change.

Today getView(paramInt, paramView, paramViewGroup) inflates a fresh row from R.layout.a0item on every call and ignores the recycled view. If inflation throws, it returns that recycled view, possibly null. Otherwise it sizes the icon to LockAppConfig.iconSize / 3.1, hands the image load to two listeners that share one progress bar, stores the int as the view's tag, and attaches an AppLinkClickListener. The names give no hint that paramInt is the row position or that paramView is the convertView slot. The constructor parameter paramArrayList is assigned to the field apps without this., so reading it is more work than it should be. ProgressUpdateListener, ProgressImageListener and CloseDialogListener2 name their owner argument paramProgressBar or paramDialog, which is actively misleading. These problems are all naming, not logic.

I will rename to the conventional BaseAdapter and listener vocabulary: position, convertView, parent, inflater, adapter, activity, imageUri, view, current, total, loadedImage, failReason, and e for caught exceptions. These names match what the overridden methods mean, so a reader familiar with Android adapters recognises them at once. In the constructor, naming the parameter apps shadows the field, so the assignment must become this.apps = apps. A bare apps = apps would silently leave the field null. That line is the one place where a rename could change behaviour, so I check it carefully.

I deliberately leave behaviour alone, even where the code invites change. Examples are reusing convertView instead of inflating every time, getItem returning null, getItemId returning 0, the empty catch blocks, and the raw constants 0 and 8 passed to setVisibility. Mixing those changes into a rename would make it harder to confirm that nothing moved. Reassigning the convertView parameter to the inflated view reads a little oddly, but I keep that structure so the control flow and the early return in the catch stay identical.

The same rename runs through the sibling classes: AppLinkClickListener, AppListLoadTask and the listeners. It probably reaches other files in the package too. Every renamed symbol is a parameter or a local, so no callers need updating. A test should pin down that a constructed adapter still exposes its apps list, so the shadowing fix is covered. It should also confirm that getView still tags each row with its Integer position and that a click resolves AppLinkStore.selectedIndex back to that same position.